OISEditorTool is full of redundant casts: a doubled (String[]) (String[]) on a toArray result, List<PersonItem> casts on person.getData(), and Person casts on srcInfo.getPersons().get(i). The generic types already give these results their types. The casts clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

The class casts values that already have the right static type. compMap.keySet().toArray(new String[0]) is wrapped in (String[]) twice. person.getData() is cast to List<PersonItem> in two places where the items become OContactItem entries. srcInfo.getPersons().get(i) is cast to Person inside the loop that collects destPersons. All of these look like leftovers from code written against raw collections. The same cleanup is going on elsewhere in the project, in OIsFilePackageResolver and ExplorerCache.

Dropping a cast only compiles if the source expression's declared type already matches the target. That holds if compMap's key type is String, getData() returns List<PersonItem>, and getPersons() returns List<Person>. The compiler will confirm each one. If any of them is still raw, removing its cast breaks the build, so that site needs a look before the cast goes. I'm not widening generics or touching any logic, only removing casts the types already make redundant. The null and empty checks on getData() stay as they are. Since checkcasts on well-typed values never fail, runtime behaviour is identical. The existing tests passing, plus a clean compile with no redundant-cast warnings, is enough; a new test would add nothing.